When the saved WiFi network has network ID 0, the device never reconnects to it and never disconnects from it. The code treats 0 as "nothing saved". Since 0 is a valid ID, a saved network with that ID should be handled like any other.

In both places, the code calls loadNetworkId() and then only acts when the result is greater than 0. In the first, it logs the saved SSID, disconnects, and re-enables the saved network. In the second, it disconnects and tries disableWifi(networkId). The comment states the sentinel clearly: loadNetworkId() returns -1 when nothing was saved or the saved network no longer exists. ID 0 is a legitimate network ID, so the strict comparison quietly skips the first configured network. That is the bug.

The fix is to compare with >= 0 in both places, so only the -1 sentinel is excluded. I am keeping the sentinel rather than changing what loadNetworkId() returns, because the comment already documents -1 as the contract. I should still check whether other callers of loadNetworkId() or WiFiUtils use > 0 in the same way. A test should confirm that a saved ID of 0 triggers the disconnect and reconnect, and the disable path, and that -1 still does nothing.